Saving a bitmap to disk can leak the file handle when writing throws partway, and it reports success even when the image encoder fails to write anything. Callers should get false whenever the image is not actually saved, and the output stream should always be released.

Right now the save method opens a FileOutputStream wrapped in a BufferedOutputStream inside a plain try, calls bitmap.compress with PNG, then flushes and closes bos manually. If compress or flush throws, close is never reached, so the stream leaks. compress also returns a boolean that is ignored, so a failed encode still falls through to the success path.

I'll move both streams into try-with-resources so they close on every path, including an early return. Creating the File object can stay outside the try. When compress returns false I log the same "failed to write image content" message the catch uses and return false. The explicit close goes away, but I keep flush so buffered bytes are pushed before closing. A test should check that a failing compress yields false and that streams are closed when writing throws.